The response models, JoinGameResponse and its siblings, are hard to read and maintain. They call helpers with opaque names, such as b_2.H0 for field equality and f_2.Z0 for the missing-field report, and they carry an unclear mv.Serializable annotation. Nobody reviewing them can tell what the calls do. I want these models to use the standard Kotlin runtime and kotlinx.serialization names directly, with no change in behaviour.

Right now JoinGameResponse's equals compares msg, data, total and otherData through b_2.H0. It compares the primitive code and hasNext with plain !=. The serialization constructor checks `(seen & 0) != 0`, which is never true because no field is required. That branch calls f_2.Z0 with the mask, 0 and the descriptor, then `throw null`. The helpers behave like null-safe equality and like the plugin's missing-field thrower. I'm calling the real library entry points instead: Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, and the kotlinx.serialization Serializable annotation. Reusing a wrapper under a better local name would still leave a second layer to trust. Using the library names makes intent obvious and matches what the serialization plugin expects. The arguments stay exactly as they are, so semantics should not move. I keep `throw null` after the call because it only matters if the call returns.

The same swap has to happen across the sibling models. That covers the daily bonus types, PayType, GameDownloadInfoResponse, and the pinduoduo request classes, whose annotation is written differently. Some import b_2 from app.navigation.tabs and others use gq.b_2, so each file needs its imports fixed. Tests should check equals with null and non-null fields on both sides. They should also confirm that PayType still throws when a required field is missing, and that JoinGameResponse still defaults code to -1.